The message adapter keeps its row-click callback in a field named `mCl`. The name says nothing about what it holds, and the same cryptic name appears in the message-list adapter too. We want a descriptive name in both adapters so readers can tell at a glance that it is the shared items-click listener. Click behaviour must stay exactly as it is.

Right now `MessageAdapter` stores the `OnItemsClickListener` in `mCl`. The avatar click handler and the image click handler both null-check it and call `onUserImg` or `onSendImg` with the row position. `setOnItemsClickListener` assigns it. As the comment there says, one listener is shared by all rows, and clicks are ignored while it is null. The only thing wrong is the name. `mCl` is opaque, and `MsgListAdapter` has an identical field with the same name, so both files suffer from it.

I'll rename the field to `mItemsClickListener` in both adapters, to match the interface and setter names, rather than something shorter like `mListener`. The public setter signature stays unchanged, so callers are unaffected. Each adapter uses the field in three places: the two anonymous click handlers and the setter. All of them need updating, or the code won't compile. Behaviour is identical. A test could confirm that avatar and image clicks still reach the registered listener with the correct position, and are no-ops when no listener is set.